The Impact trading buttons adapter has drifted out of step with the shared buttons panel base class and the UI and portfolio helpers it relies on. It probably no longer builds, so the Impact contract details screen cannot show its Buy and Sell buttons. It also cannot mark the side that would close an open position. The adapter should work against the current base class and helpers again. Then the Impact screen sets up its panel, colours its buttons from the theme, and marks Sell for a long position and Buy otherwise.

Right now `initViews` takes the disabled tint through `BaseUIUtil.getColorStateList` with the `impact_fg_disabled` attribute. The adapter names itself through `tag()`. It checks for a position with `PortfolioUtils.hasPosition(record)`, passing the whole record. It colours the superscript dot with `BaseUIUtil.getColor(buyButton, R.attr.impact_negative)`. These calls are probably out of date with respect to the base class and helpers. The base `ButtonsPanelAdapter` is gaining the Impact panel path. That path sets up the panel on the first refresh and then calls an `initViews` hook, which this adapter overrides. `PortfolioUtils.isLongPosition(Record)` is defined in terms of `hasPosition(record.position())`, so `hasPosition` works on the position string, not on the record.

I am not redesigning the adapter. I am bringing its calls onto the current names. The tint and the dot colour are resolved from theme attributes, so I use `getAttrColorStateList` and `resolveColor`. The name method becomes `adapterName()` and still returns "ImpactButtonsPanelAdapter"; I need to check that the base class or interface declares it, so the `@Override` holds. The position check passes `record.position()`. Moving the parsing into this adapter would duplicate what `PortfolioUtils` already does, so I leave that to the helper.

Edge cases: the branch is already guarded by `record.position() != null`. A blank or zero position should still fail `hasPosition` and leave both buttons unmarked. A short position is not long, so it marks Buy, which matches the comment. The colour is resolved against `buyButton` even when the Sell button gets the span. That is only right if both buttons share a theme, so I need to check it. The spans assume the built text has the marker dot as its final character and a transparent leading dot; I am not changing that text.

Tests should cover four cases. A long position marks Sell with the trailing dot in superscript, bold and the `impact_negative` colour. A short position marks Buy. No position leaves both labels plain. The Impact panel goes through `refresh` to `initPanel` to `initViews` without needing an earlier setup.